When news polling is disabled while a poll is still running, the in-flight request can still record a newer news ID afterwards. That undoes the reset, so when polling is re-enabled, older news the user expects to see again is skipped. Disabling should reliably reset the news position, and a poll that was already running must not override it.

Today the poller thread builds a request, reads the news items, and for each one raises lastNewsId whenever the item's ID is higher. Meanwhile setEnabled(false), called from another thread (probably the UI), sets enabled to false and clears lastNewsId to -1. Nothing coordinates the two. A poll that started before the disable can finish afterwards and write a large ID back into lastNewsId, quietly cancelling the reset. The fields are also plain, so the poller may not see the new enabled, stopped or countdown values promptly.

I keep a reset counter that setEnabled bumps when disabling. The poll captures the counter at its start, and it only updates lastNewsId, under the same monitor as setEnabled, if the counter has not changed. I do this instead of only making lastNewsId volatile or synchronizing the write, because locking alone still lets a stale poll overwrite the reset afterwards. Only a generation check rejects writes from an outdated poll. I also make the shared flags volatile so the poller sees changes. A test should disable the poller while a poll is in progress and check that lastNewsId stays -1 after that poll completes. A second check should confirm that a poll started after the reset raises the ID normally.